The list adapters in ui.lists, EnglishAdapter among them, extend an unclearly named RecyclerView member, d_2, and override methods named a, d and e, with holders extending z_2. These do not match the standard RecyclerView adapter API, so the adapters are hard to read and probably will not work with the real RecyclerView library. We want them to use the standard adapter and view-holder contract, so that the word list shows its item count, binds rows and creates holders as usual.

Right now EnglishAdapter extends RecyclerView.d_2. It overrides a() to return the item count, which is zero when items is null. It overrides d(RecyclerView.z_2, int) to cast the holder to EnglishHolder and bind it. It overrides e(RecyclerView parent) to inflate activity_english_row and wrap it in an EnglishHolder. The names d_2 and z_2 are unclear and don't match the real RecyclerView API, which expects Adapter with getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I'm switching the superclass to RecyclerView.Adapter and EnglishHolder to RecyclerView.ViewHolder, and renaming the three overrides to those signatures, importing ViewGroup for the parent parameter. The method bodies stay as they are. Inflating with the parent still works because the parameter is now a ViewGroup. viewType is unused here, since every row uses the same layout.

LockscreenAdapter, BookSelectAdapter and EnglishBookAdapter get the same treatment. Anything else that still refers to d_2 or z_2, or calls a(), probably needs a look as well. One odd point: the class comment says type 1 picks the first layout. That is worth checking against the bind code, but it is outside this change. A test should check three things: getItemCount returns 0 for a null list and the list size otherwise, onCreateViewHolder returns an EnglishHolder, and binding a position fills that holder without a cast failure.